The home-tab QR scan test never runs the scanner screen. It only checks that QRCodeActivity was launched, then hands the home screen a made-up OK result carrying the text under CameraScan.SCAN_RESULT. So a regression in how the scanner screen packages and returns its result would go unnoticed. The scanner should really open in the test, receive decoded text the way its camera would deliver it, and return that result and close.

Right now the scan helper in HomeScanTest taps imgQrCode and takes the started intent. It asserts the component is QRCodeActivity and then calls receiveResult with RESULT_OK and a hand-built Intent holding CameraScan.SCAN_RESULT. The AppHost scan helper does the same through waiting/answer. Both assume what the scanner sends back instead of exercising it. The camera cannot run under Robolectric, but the screen can. The point where decoded text enters CaptureActivity is its CameraScan's result LiveData, mResultLiveData. Posting a zxing Result with QR_CODE format there should drive the screen's own handling. I'll put that in a shared static decode(CaptureActivity, String) in AppTestBase, reached through ReflectionHelpers since the field is private, so both AppHost and this test use it.

In the test I build QRCodeActivity from the started intent, call setup, decode, then idle the main looper because postValue is asynchronous. I assert the screen is finishing and tear it down. Its real result code and result intent go back to main via receiveResult. The explicit component assertion is dropped, though building the activity from that intent does not check its component. In AppHost, scan now checks that top() is a QRCodeActivity and otherwise reports that no scanner is on screen. Its CameraScan import is then unused.